The SDK director base class no longer builds against the consolidated modules. Its imports still point at the old monitor packages that have been folded into the shared thread, log, service, report, crash and launch packages. It is also configured by a Builder whose options now live on the launch entry point under different names. I want the director to compile against the current AppLaunch.Builder, crash, report and uploader APIs. Every existing option should still reach the same switch or setting, and pending reports, crash/ANR setup, logging, disk, sampling and slow-method tracing should behave as before.

Today the director reads its options from a Builder imported from the old monitor config package, using Java-style accessors like isForceReport, isJankEnabled, isLowMemoryEnabled, maxDepth, isDebugMode, tagDefault, debugFlag, isStrict, depthLimit and frameLimit. It flushes pending ReportProviders through reporter.client, checks isReady, reads payload, calls report and then onSent. It configures the crash collector through setter calls on CrashConfig and UploadParams. Those types have moved or changed shape, so none of this resolves any more. The options class is now AppLaunch.Builder, a Kotlin class with plain var properties, and I import it as launch.AppLaunch.Builder so the constructor parameter keeps its name.

Most of the work is mapping names, and I need to be careful that each value reaches the same place as before. Most mappings are a simple drop of the "is" prefix: forceReport, jankEnabled, lowMemoryEnabled, heapEnabled, memoryEnabled, gcEnabled, activityEnabled, anrEnabled, cpuEnabled, binderEnabled, crashEnabled, coldStartEnabled, ioEnabled, netEnabled and traceAll. The others are real renames. The logger's stack depth now comes from stackFilter and debug mode from forceDebug. The slow-method upload-all default reads tagDefaultThreshold, still defaulting to true when null, and thread sampling reads tagGlobalThreshold, still defaulting to false. Thread stacks use matchStrict, maxMethodCount comes from shutdownTimeout, and lorder comes from jankThreshold. versionName, channel, sampleConfig, timeoutSeconds and bufferLevel are new properties on AppLaunch.Builder, so the existing reads keep working. shutdownTimeout's default now comes from TraceConfig.maxSampleCount, which matches its use as a method count.

On the reporting side, the delegate is obtained with getClient() and sends via upload. Providers expose isReady() and buildReport() and are released with release() after sending. The flush loop keeps its shape: it runs under the same lock, logs the JSON only when forceReport is on and Logger2's level is at most 3, and sends under PERFORMANCE_EVENT. The tracker callback hook is now onReady instead of dispatchStart, and it still calls director.start().

For crash setup, the app.crash.impl CrashConfig exposes properties, so the six threshold lines collapse into property assignments fed through the same mControlState lookups. The collector builder type is app.crash.collector.CrashConfig. Its name clashes with the other CrashConfig, so I import it under an alias, CollectorConfig, rather than fully qualifying it in the body. That keeps the local val builder shadowing pattern and the this.builder references intact. The 60 * 1000 ANR value from crashJavaFAnr now goes to a setter named setUnused. That name is unclear, so whether the value still takes effect in the collector needs a look. UploadParams is now PuffUploader.UploadParams, with bizId and fileName as properties. ForegroundMonitor.setDelaySeconds takes the Int directly, so the toLong conversion goes away.

Other files have to change along with this one. AppLaunch gains the missing Builder properties. Logger2 gains setMaxStackDepth, which trims a logged Throwable's stack to that many frames, with zero or less printing all of them, and a setLogger hook. The memory and leak code also moves to the new package paths. The initialization ordering comments still hold: mControlState is assigned from PelviBex.getConfig() before any other use, and the launch recorder is added to pendingTasks from the base init path.

A test should pin down the wiring rather than the names. With forceReport set, PelviBex is enabled and AppContextHolder debug is on. Ready providers are uploaded once and released, while unready ones stay pending. onReady triggers start. stackFilter reaches Logger2's stack depth and forceDebug reaches its debug mode. Null tagDefaultThreshold and tagGlobalThreshold resolve to true and false respectively. A Builder with both crashSw and customErrorSw off skips CrashCollector.init.